The transformation helper class has needless temporaries and dead assignments. One method builds a local only to return it, and two methods declare a Source as null and then reassign it on the next line. This is static-analysis noise and makes the code harder to read. I want these simplified with no change in behaviour.

In getConvertedFile, a File is built from the absolute path plus FILEEXTENSION_XSLTMP, stored in convertedFile, and returned straight away. In the two transform methods, one reading the XSL from a File and one from a URL stream, a Source is first set to null with a comment and then immediately set to a new StreamSource over the GFileReader. The null is never read, so it is a dead store, and the local in getConvertedFile is redundant. Code-quality tools probably flag both patterns.

I will return the new File directly and declare source with its StreamSource initialiser. Nothing else in these methods changes. The try-with-resources blocks, the xslFileSource setup and the newTransformerFactory calls keep their form, so behaviour is identical. There are no edge cases because no logic changes. Existing tests on getConvertedFile's ".xsltmp" naming and on both transform paths should still pass unchanged. Similar cleanups in other files probably belong alongside this one.